The location tests repeat the same few steps in several places: typing a place into the map search, picking the first suggestion, and digging into the POI popup for a view. They also keep unused locals and a stale import, and check `isFinishing()` on screens nobody is asking about. The permission test never exercises the explanation dialog shown before the system prompt. I want the tests shorter and easier to read, with the permission test covering the rationale dialog, refusal and "don't ask again". Behaviour under test stays the same.

Two tests, `poiSuggestionAndNearbySearch` and `navigationFromThePhoneToTheCar`, each open the map, type "广州塔" into `map_search`, settle, grab the `AutoCompleteTextView`, fire its item click listener at position 0 and settle again. Only the first also checks that the adapter's first item is the typed name. Both then reach into `getLatestPopupWindow().getContentView().findViewById(...)` by hand. `popupText` does the same lookup but casts to `TextView` right away. The steps are identical, so I want them written once.

I'll add a private `pickSuggestion(String name)` that types, settles, asserts the first suggestion equals the name, clicks it and settles. That way the navigation test also gets the suggestion check for free. I'll split `popupText` into a generic `popup(int id)` that asserts the window is showing and returns the view, with `popupText` built on top of it. Then the "nearby" and "start navigation" clicks become one-liners. I'm keeping `popupText` so the text assertions still read cleanly.

Several tests store `CarLocationActivity map` or `TrackReplayActivity replay` only to assert `isFinishing()` is false at the end. That check says nothing about the feature under test, so I'll drop it and call `openMapWithPhoneFix()` or `openTrackReplay()` without keeping the result. Nothing refers to the `android.support.v7.app.AlertDialog` import, so it goes. I'll confirm the whole file compiles without it.

The permission test currently jumps straight to request code 4 and delivers the denial by hand. I'll rename it to `locationPermissionRationaleRefusalAndNeverAsk`. Before clicking `main_map`, I'll tell the shadow package manager to show a rationale for `PERMISSIONS[0]`. The test then asserts the `R.string.permission_location` text is on screen, taps "确定", and only then expects the request with code 4. For "don't ask again" I'll flip the rationale flag to false before delivering the denied result, so the "缺少车辆位置权限，请到设置中开启" message follows from the shadow's state and not from the order of calls. The rest of the test turns the rationale back on and denies again, as before. The old name mentioned GPS being off, so I still need to check whether the later part of the test covers that, or whether the new name drops something.

The navigation test compares coordinates with four `assertEquals` calls, two with a 1e-3 tolerance for the car's point. I'll fold each node into one `assertTrue` with exact equality, commented "the phone" and "the car's last track point". This is stricter for the car: 30.278 and 120.138 must now come through unchanged. That probably holds because the values are passed straight from the fake server's track point, but a mismatch will now fail without showing the actual numbers, which is the trade-off.

For the navigation-init failure test, I'll replace the mkdirs, delete-or-absent, createNewFile sequence with a single assert that `mkdirs()` and `createNewFile()` both succeed. This assumes each test gets fresh external storage, so the parent directory doesn't exist yet. If it already exists, `mkdirs()` returns false and the test fails at setup, and that would tell me quickly. After all this, every test should still pin down the same outcomes: suggestion text, popup fields and distance, the started intents with their start and end nodes, the toasts, and the rationale, refuse and never-ask paths.